In the private-message attachment gallery, the local variable that holds the thumbnail width is named as if it were in dp, yet it holds a pixel value. A comment next to it even has to warn readers that "despite the name" the value is in pixels. This is misleading for anyone sizing attachments or changing the adapter call. Rename it so the name matches the unit, with no change in behaviour.

The code reads the screen width in pixels. It divides that by the density to get dp, subtracts a dp-converted share of the screen (width/4.8 for a single attachment, width/3.2 for several), and converts the result back with convertDpToPx. The value that comes out is therefore pixels, for example about 742 px on a 1080-wide screen with several attachments. It is passed as both the width and the height of the AttachmentAdapter. The variable, however, is called thumbWidthDp, and the comment has to say the value is really in pixels. That naming trap invites someone to convert it again, or to hand it to something that expects dp.

I will rename the variable to thumbWidth. That fits what it holds and what AttachmentAdapter presumably expects. I'm choosing a neutral name over something like thumbWidthPx to keep it short, since the comment already states the pixel figure. The "Despite the name" sentence then serves no purpose, so I'll cut it and keep the worked example. The arithmetic, the size-based branches, the scale type and the adapter arguments all stay as they are, so output should be identical. The variable is local to this block, so nothing else should need renaming, though a quick search for other uses of thumbWidthDp is cheap. There is no behaviour to test. At most, an existing layout check should still see the same thumbnail size.